The quiz operations that divide give wrong answers. Any question with a division drops the fraction before the result becomes a Float, so 7 / 2 is marked as 3.0 and 5 + 7 / 2 as 8.0. A player who works the sum out properly is told they are wrong. A zero divisor also throws an ArithmeticException instead of giving a value.

Every division-based operation should keep the fractional part of its quotient. This covers single division, the two-operator mixes, the three-operator mixes and the full BODMAS one. The expected answers should read 3.5, 8.5, 7.5 and so on.

Each division operation in these enums returns a Float, but the arithmetic is done entirely in Int. The Float conversion only wraps the finished expression. DIVISION computes (x1/x2).toFloat(). ADD_DIVIDE, SUBTRACT_DIVIDE, MULTIPLY_DIVIDE and DOUBLE_DIVIDE do the same with three operands. SUBTRACT_MULTIPLY_DIVIDE and MULTIPLY_DIVIDE_ADD do it with four, and BODMASS with five. Kotlin's Int division truncates toward zero, so the fraction is gone before toFloat ever runs. The existing comments even describe this: 15 / 2 = 7.0, and 20, 3 and 2 giving 6 / 2 = 3.0. The Float return type promises a decimal answer that the code never produces.

The fix is to move the conversion to the point where each division happens, not the end of the expression. Once one operand of a division is a Float, Kotlin promotes the whole division to Float. I want to keep each operation's evaluation order exactly as it is now, and the existing comments state that order.

For MULTIPLY_DIVIDE, SUBTRACT_MULTIPLY_DIVIDE, MULTIPLY_DIVIDE_ADD and BODMASS, the part before the division stays integer math and is converted just before dividing. An example is (a1*a2).toFloat()/a3. For ADD_DIVIDE and SUBTRACT_DIVIDE only a2 / a3 is divided, so a2 is converted and a1 is added or subtracted afterwards. For DOUBLE_DIVIDE, converting a1 makes both divisions Float.

I am not switching to Double. The interfaces fix the return type as Float, and the answers are probably compared as Float strings elsewhere. I also won't round to a fixed number of places here. The answer is whatever Float's toString gives, for example 3.3333333 or 6.6666665, and the comments should say so.

There are a few edge cases. A zero divisor no longer throws: a nonzero numerator gives Infinity, and 0/0 gives NaN. Whatever picks the operands probably avoids zero divisors, but that still needs a look. The integer sums and products before the division can still overflow exactly as they do today; I am leaving that alone. Float precision means results like 8/3 are not exact. Anything that compares answers should produce them the same way, with the same Float operations, instead of recomputing in Double.

Code outside this file probably depends on the truncated results and needs checking. The tricky quiz compares number1 / no2 against its answer, and its test computed the expected value with Int division, so that comparison has to use Float division. The easy quiz test has a special case for "- /" that asserts the truncating a - b / c, and that must go. The wrong-option generators should also be checked. They need to produce decimal distractors that cannot collide with a now-fractional right answer.

A test should fix the operands through a predictable random source. It should then assert the right option for every dividing sign against a Float expression built the same way. With operands 8, 3, 2, 3 and 2 that means 8f/3 for "/", 8f/3/2 for "/ /", 8 + 3f/2 for "+ /", 8 - 3f/2 for "- /", 5 * 2f/3 for "- * /" and 9 * 3f/2 for "+ - * /". Any of these that came back as a whole number would show truncation had returned. In the tricky division test, the expected answer should be number1 as a Float divided by no2.